Validating a MainMenu passes even when two MenuRefMenu children point at the same menu, so duplicate entries can be saved. Validation should reject this with "MainMenu不允许存在相同引用的MenuRefMenu节点". MainMenus whose MenuRefMenu children each reference a different menu must still validate as "true".

MainMenu validation probably only checks that every child is a MenuRefMenu and returns "false:MainMenu内不允许存在非MenuRefMenu节点" otherwise. Nothing compares what those children reference. So adding the same menu twice, for example by dragging it in again, slips through. I want validate() to collect each MenuRefMenu's reference and fail on the first repeat with the new message. I'll key on whatever reference getAccpDragNewNode writes into the node, and I still need to check which attribute that is, so the comparison matches how real nodes are built.

The test should build children the way the designer does, through getAccpDragNewNode for sales and other. With two distinct references, validate stays "true". Dragging other in a second time should give the duplicate message. Afterwards the test removes that extra element so the existing check for non-MenuRefMenu nodes and the validateDelete assertion still run against a clean MainMenu. Keeping the two failures separate means neither check hides the other.